In NineGridTestLayout, the field that holds the Context used for loading images into the grid is named `context2`. The name says nothing about what the field is for, so the code is harder to read. Rename it to something meaningful without changing behaviour.

The layout keeps its own copy of the constructor's Context in a public field, `context2`, and assigns it after the super constructor returns. loadImage checks that field for null, then uses it to start a Glide request and to fetch the placeholder drawable. The comment explains why the null check matters: if loadImage runs during super construction, the field is still unset and nothing is loaded. The name `context2` tells a reader none of this. It only looks like a duplicate of the inherited context. `imageContext` says what the field is for. I am keeping the field and the null guard rather than switching to getContext(), because that would change what happens during construction.

The field is public, so the compiler will catch any other class that reads `context2`. Those uses still need to be checked and updated. A test should confirm that loadImage still does nothing before construction finishes, and that afterwards it loads the URL with the head placeholder.